Serializing a ProjectDetailsResponseDto fails once it holds project details, staff info or item images, because those nested classes are not serializable. The whole response object, including its nested entries, should serialize cleanly so it can be passed or stored as a single object.

ProjectDetailsResponseDto already implements Serializable, but its inner classes ProjectDetailsResponse, StaffInfo and Itemimg do not. Java serialization walks every non-transient field, so when the outer object references any instance of these classes, serialization probably throws NotSerializableException. The fix is to have each of the three inner classes implement Serializable as well. They hold String fields such as item_img, staff_name, img and item_id, which serialize fine, but the remaining fields of ProjectDetailsResponse still need a look. Marking fields transient would drop data the caller needs, so that is not a real choice.

These are non-static inner classes, so each instance carries a hidden reference to its enclosing ProjectDetailsResponseDto. Serialization follows that reference too. This works because the outer class is Serializable. Making the classes static would be a wider change, since code creates them as outer.new ProjectDetailsResponse(). A test should round-trip a fully populated DTO through ObjectOutputStream and ObjectInputStream and confirm that the nested field values survive.